The R_1254 check, which reports agents that declare no sequence item or more than one (in the agent or in its agent fields), still calls the older names of the shared lint framework. That framework's project, waiver, timeout, field-type, ancestry and hit-reporting calls have been renamed, and several sibling OVM compliance checks are being moved to the new names together. This check needs to build and behave as before against the current framework: the same agents visited, the same waiver handling, the same field classification and the same reported messages.

Right now the check collects every specialization of project.agentClass with getSpecializations. It skips agents whose declaration path is waived through getWaivers().isWaived, and calls run3() for each agent that is not waived, which is unclearly named but appears to be the cancel or timeout hook. For each local field it resolves the type with LintUtils.getFieldClass and sorts it with LintUtils.isSubclassOf into sequence items, driver, monitor or sequencer. When the agent ends up with zero sequence items or more than one, it reports through createElementHit with a message built from LintUtils.getElementName(agent). A helper further down uses isSubclassOf again to gather sequence items from nested component types.

The framework now offers getAllXVMSubClasses, getProjectWaivers().isPathWaived, checkTimeout, LintUtils.getClassOfField, LintUtils.hasAncestor and addHit. The sibling checks R_1268, R_1295 and R_1260 switch to exactly these names, so this file should follow the same mapping rather than add local adapters or keep the old names around. Keeping one vocabulary across all checks is the whole point. For the agent name in the messages I plan to call agent.getName() directly, as R_1268 does with its environment class, instead of going through a utility.

I want to keep the logic itself unchanged. The else-if chain must stay in the same order, sequence item first, so a type that matches more than one base is still classified only once. The null checks on the field type also stay, and so do all three message strings around the name. One thing to confirm is that hasAncestor treats a class that is the base itself the same way isSubclassOf did. The check relies on subclass matching, so a difference there would change which fields count. I also need to confirm that getName() gives the same text the old getElementName helper produced for a class. If it does not, the messages will change subtly. The other changed checks show this is a framework-wide rename, so any remaining callers of the old names elsewhere probably need the same update.

A test should cover three agents: one with exactly one sequence-item field and no hit, one with none, and one with two. The second and third should each get exactly one hit with the expected message naming the agent. It should also check that a waived agent produces no hit, and that a sequence item reachable only through an agent field's type is found by the helper.